The recommended-clues list has several faults. Pull-to-refresh can spin forever when no user account is set or when the request fails. A failed load-more leaves the page counter advanced, and the user gets no message about the network. Marking a clue as "not interested" sends the chosen reason labels where the clue id belongs, and on success it can remove the wrong row or crash. Interest strings with an empty value after the colon also crash the parser. The list should stay consistent, give feedback on failure, and not crash.

Today `requestRecommend` returns early when `userid` is empty without touching `sr_recommend`. Its `onError` callback is empty. If the user pulled to refresh, the spinner never stops in either case. For load-more, `pageIndex` was already moved forward before the call, so the next attempt skips a page. I will stop the refresh in both paths. In `onError` I will also step `pageIndex` back when it is above 1 and show the existing style of toast, "您的网络好像不太给力,请稍后再试！". Page 1 is left alone so the counter never drops below the first page.

The "not interested" popup has two click handlers. Each builds a comma-joined string of the checked labels in a `StringBuffer` and passes that string to `loseInterest` as its first argument. That argument is named `clueId`, and the success handler treats it as one. So the server gets labels where it expects an id. The popup already has the clue's id in scope as `clueId`, and both handlers should pass that. The labels are still collected into the buffer. I'll leave any question of sending them as a separate field for a follow-up, because nothing in `loseInterest`'s parameters takes them today. The comment and the Javadoc stop describing "a reason string".

On success, `loseInterest` currently removes `position` whenever `dataList.size() > 0`. The request is asynchronous, so a refresh or another removal can land first. The index can then be past the end, which throws, or point at a different clue, which deletes the wrong row. I could track rows by id across the whole fragment instead. The narrower fix is to remove only when `position` is in range and `dataList.get(position).clueId` still equals the `clueId` that was reported. A mismatch then just leaves the list as it is, and the next refresh corrects it.

In the item click handler I will store the tapped index into the field `this.position` before opening the detail screen. That field is probably read when the fragment comes back from the detail screen to update that row, and it was never set on this path. I still need to check its other uses to be sure the stored value is what they expect.

The interest parser checks `split(":")[1]` for emptiness. Java's `split` drops trailing empty strings, so an entry like "x:" yields a one-element array and indexing `[1]` throws before the emptiness check can run. Passing a limit of -1 keeps the empty trailing part, so the check sees an empty string and skips the entry as the comment intends. I will make this change in both the comma-separated branch and the single-entry branch. The `Interest` construction can keep the plain split because it only runs once both parts are known to be non-empty. A string without a colon still takes the other branch, so those entries behave as before.

Tests should cover several cases. An empty `userid` must leave refreshing false. An error on page 1 keeps `pageIndex` at 1, and an error on a later page decrements it by one. Both popup buttons must send the popup's clue id. A success response removes the row only when the index is in bounds and the clue id matches. Parser inputs "a:", ":b" and "a:b,c:" should produce only well-formed entries, with no exception.